The OneTrust SDK log level is set in the AnalyticsOneTrust constructor using bare numbers 2 and 6, explained only by a comment. The call should state its intent directly: verbose logging in debug builds, errors only otherwise. That makes it readable and keeps the comment from drifting out of step with the code.

Right now the constructor calls OTPublishersHeadlessSDK.enableOTSDKLog with AppUtils.isDebugMode() ? 2 : 6. The comment has to explain that 2 means verbose and 6 means errors only. These values match Android's standard log priorities, which is probably why the SDK takes them. I can pass android.util.Log.VERBOSE and Log.ERROR instead. The runtime behaviour stays exactly the same, and the named constants explain themselves.

I could define local named constants in the class instead. But that would duplicate values the platform already names, so I'd rather import android.util.Log and use its constants. I'll also trim the comment so it no longer repeats the numbers, which means it can't fall out of sync with the code. Nothing else in the file needs to change. There is no real edge case, because the values passed are identical in both branches. A test, if wanted, would only need to check that debug mode passes Log.VERBOSE and non-debug mode passes Log.ERROR.